Converting HTML to styled text is too fragile. A single malformed hex colour, or an rgb colour with no parentheses, makes the whole converted text come back empty instead of just losing that colour. Unescaping also goes wrong for escaped entities: "&amp;nbsp;" turns into a space instead of the literal text "&nbsp;". Bad colour values should simply be ignored, and the rest of the content should still render. Escaped entity text should come out literally.

In the unescape routine, `&amp;` is already undone after `&lt;` and `&gt;` so that "&amp;lt;" stays literal, but `&nbsp;` is replaced after `&amp;`. So "&amp;nbsp;" first becomes "&nbsp;" and then a space. Moving the `&nbsp;` replacement ahead of `&amp;` keeps the same principle the existing comment describes.

For colours, `fromHtml` wraps `parseHtml` in a catch-all that returns an empty result. `getHexColor` just calls `Color.parseColor`, which throws `IllegalArgumentException` on malformed input, so one bad `color` attribute blanks everything. I could strip that catch-all, but it still guards real failures such as a non-numeric rgb part. The narrower fix is to catch the exception in `getHexColor` and return null. `getRgbColor` already returns null for a wrong part count, so callers probably handle null as "no colour span". That is worth confirming where the result is used. The comment in `fromHtml` then drops the hex example.

In `getRgbColor`, when the string lacks "(" or ")", `substringBetween` gives null and `StringUtils.split` of null is null. Reading `.length` then throws, and the result is again an empty page. A null check folded into the existing length test handles this. A part that is not an integer still throws and still empties the result, as the comment says.

Tests should check that "&amp;nbsp;" unescapes to "&nbsp;", and that text with a colour like "#zzz" or "rgb 1 2 3" keeps its text content with no colour span.